The schedule test picks a special day by assigning values straight to the year, month and day pickers. Android's NumberPicker does not notify its value-change listener when its value is set in code. So the test skips the screen's own handling of a turned picker, such as keeping the day within the chosen month. The test should pick the date the way a user does, so it checks real behaviour.

Today the test builds SpecialDayActivity from the editor's intent and sets np_year to 2099, np_month to 3 and np_day to 4 directly. It then taps ll_enable and saves. Because setValue never calls the OnValueChangeListener, the activity's listeners never run. The activity now calls clampDayRange() at the end of onCreate, and its pickers probably rely on those listeners to keep the day range and the chosen date in step. A test that bypasses them can pass while the real screen breaks, or can fail for reasons a user would never hit.

I will go through the pickers in order: year, month, day. For each one I read the old value, set the new one, and then call the listener that Robolectric's shadowOf(picker) exposes, passing the old and new values. Keeping year and month before day matters, because the month can change how many days are allowed. The 4th of March is valid either way. SceneJobsTest gets the same treatment as a helper. The assertion on the saved result stays the same and should pin down that the date the user turned to is the one saved.